ResourceMessageSubject is registered with and modified from more than one thread. Adding, removing and clearing observers can run at the same moment, and the shared observer map is not protected. This can corrupt its state or throw errors under concurrent use. Registration and removal of observers must behave correctly when called from several threads at once, with no lost or half-applied updates.

The class keeps observers in obsMap, a map from attachment id to a HashMap of message id to a Vector of IResourceObserver. The inner Vector is synchronized on its own, but obsMap and the per-attachment HashMaps are probably plain HashMaps. addObserver does a check-then-put: it looks up msgIdMap and creates it if missing. The two-argument removeObserver overload reads msgIdMap, tests containsKey, then mutates. clearAllObserver wipes everything. If two threads interleave these steps, one can overwrite the other's freshly created inner map, or resize a HashMap while another thread is reading it.

The smallest consistent fix is to make all of these mutators synchronized on the subject instance, so each compound operation is atomic. Swapping in ConcurrentHashMap would still leave the check-then-act sequences racy, and it would not cover the nested maps. A single lock is simpler here. Any method that iterates obsMap to notify observers should probably take the same lock, or work on a snapshot, so it does not hit a ConcurrentModificationException. That still needs a look. A test should add and remove observers for the same attachId and msgId from many threads, then check the final contents and that nothing throws.